When a home-banner course has no tags, opening its detail screen fails, and the user never sees the buy button or the introduction. A course with no tags should open normally and simply leave the tag label empty.

In BannerClassRoomActivity, while filling in the course header, the code reads course.getTagged().get(0) and checks its tag name before setting tvLabel. It assumes the tag list always has at least one entry, and the comment says so. A course that the server returns with tagged as an empty array makes get(0) throw. A missing tagged field probably leaves the list null, which would throw as well. Either way the detail never finishes setting up: payid is not assigned and the rest of the screen is not filled.

I'm guarding the read instead of catching the exception. I check that getTagged() is non-null and has size() greater than zero, and only then look at the first tag's name. With no tags, tvLabel keeps its current text, and the rest of the method carries on as before. I also update the comment to describe that. A test should open the activity for a course with tagged:[] and assert that buy_button reads "立即购买" and that the introduction WebView loads ClassIntroductionUrl with the id and token.